The goods-list screen code is hard to read because many names don't say what they hold. The adapter's constructor takes a list called carts but stores it as the goods list. A location array is just loc. The shared row holder is called GoodsViewHolder2. Several handlers and listeners take a parameter named x. The category loader stores a vague requestParam that is really the store id. The category item listener's name doesn't say it is for categories. I want these renamed to match what they actually hold. Behaviour must not change at all.

Right now GoodsListAdapter takes a List parameter named carts and assigns it to its goods field, so the constructor reads as if cart data were being passed in. In the add-to-cart animation, the cart icon's window position goes into an array named loc, right next to the clicked item's location array. Only the names tell them apart, and one of the two names says nothing. getView builds and recycles rows with a GoodsViewHolder2. That holder is shared with CartAdapter and CartMinusClickListener, and its class comment says each adapter fills only its own group of fields. The "2" suffix explains none of that. The handlers, the refresh listener and the category click listener all take their activity as x. CategoryLoadThread calls its argument str and stores it in a requestParam field, but the value is only passed on to postTodayHot as the store id.

This is purely a naming job. I rename carts to goods and loc to cartLocation. I rename the holder class to GoodsListViewHolder and the category listener to GoodsListCategoryClickListener. Constructor parameters become activity, assigned through this.activity, and requestParam becomes storeId. I could leave the holder class name alone and only fix local variables. But the holder's name is what readers meet in three files, and the odd suffix is the least self-explaining part. It has to change everywhere at once: the cast in getView, the construction in both adapters, and the field and constructor parameter in CartMinusClickListener. Anything else in the project that still says GoodsViewHolder2 or GoodsListItemClickListener also needs a look, probably including where the activity wires up the category list. The compiler will flag any misses.

Two things need care. The convertView.getTag() cast must use the new class in both adapters, or recycled rows will fail. The endX/endY arithmetic must keep the same operands, so cartLocation[1] replaces loc[1] and nothing else. No behaviour changes, so a successful build plus the existing screen flows are the check. A quick manual pass should cover the add-to-cart animation still ending 40 px from the window's left edge, level with the cart icon's top, and the cart minus button still working on recycled rows.